The mail repository methods `mailInfo`, `memberMailEdit` and `memberMailGet` read `request.requestMap` as if it were a property. The request classes are being moved so the map is reached through a method. The repository needs to follow along so it keeps compiling and sends the same parameters as before.

Today each of the three mail methods hands `request.requestMap` straight to its remote data source: `executeMailInfo`, `executeMemberMailEdit` and `executeMemberMailGet`. The same property access appears across the other repositories and providers. The request types are probably turning into Kotlin classes that expose the map through a `getRequestMap()` function rather than a Java getter, so Kotlin property syntax no longer resolves. That would also explain sibling call sites moving to `isSuccessStatus()`.

The smallest fix is to call `getRequestMap()` directly. I could add a `requestMap` extension property on each request type to leave callers untouched. That would hide the API shift and add indirection for a purely mechanical change, so I am not doing it. The `@Throws(UnsupportedEncodingException::class)` annotations and the return types here stay as they are. Some sibling repositories are gaining nullable responses, so I should still check whether the mail data sources now return nullable values. A test should confirm that each method passes exactly the map from `getRequestMap()` to its data source.